The test comments in the reader suites refer to "jobs" by number: "Job 22:", "Jobs 23, 29, 30:", "(jobs 3, 22, 28-30, 32, 41)" and the like. Nothing in the tests says what a job number means, so to a reader of the code they are opaque. They also go stale whenever that numbering changes. Each comment already says in plain words what the test checks. The numbers should go, leaving comments that stand on their own and describe the behaviour. This should hold for the EPUB reader tests and the sibling reader and editor tests alike.

In the EPUB reader test class, the header carries a job reference and the comment over each test opens with one. The class header lists "jobs 3, 22, 28-30, 32, 41". The tests are tagged "Job 22", "Job 30", "Job 3", "Job 28", "Job 29", "Job 32" and "Job 41". After each tag the comment already describes the behaviour: the first section under its contents title, Next and Previous, the volume keys, reopening at the saved place, toggling the bookmark, back closing panels, re-unpacking a broken cache. The numbers point to a list that lives outside the test code. Without that list they tell a reader nothing, and if it is renumbered they become wrong.

The same tagging appears across the sibling suites. ChapterReaderTest, PdfReaderTest, ReaderBackTest, BookFilesTest and NoteEditorTest all carry "Job N" or "Jobs N, M" prefixes. I want them cleaned up together so no suite keeps the old convention. Probably other files use it too and still need a look. A quick search for "Job " and "jobs" in comments across the test tree should catch them.

The fix is simply to drop the prefix and capitalise the sentence that follows. For the parenthesised lists in class headers, I drop the parenthesis and join the sentence back up. I considered replacing the numbers with short names of the feature areas. The test method names already do that, though, for example theBookReopensAtItsPlace and backClosesTheOpenPanelThenTheReader, and so do the comments themselves. A second label would only be one more thing to keep in sync.

Some cases need care. One PdfReaderTest comment reads "Job 24's error path". Without the number it becomes "The error path", which still makes sense because the test name says a non-PDF shows a message. ReaderBackTest uses "Job 8/32", and BookFilesTest uses "Job 22/41". Those need the slash form removed as well, not just a single number. Cross-references inside comments must stay as they are. The Job 28 comment in the EPUB tests points to ReaderViewModelOpenTest, and I keep that pointer. I also keep the other explanatory text, such as the note about the WebView not running script.

These edits touch only comments, so behaviour cannot change and no new test is needed. The existing suites should compile and pass exactly as before. The only thing worth checking afterwards is that no "Job" reference is left in the changed files.